The base class for 2D scene nodes is called GLRenderer. That name suggests an OpenGL renderer, not a node in the UI tree that holds position, children and a parent. It misleads anyone reading Scene2D, the actions or the game screens. The base type should carry a name that says what it is, and every use should follow.

Scene2D's addRenderObject and add accept a GLRenderer and pass it to uiGroup.add. UiGroup, Sprite and ScrollPage all extend that class. The actions' update methods, ActionGroup, ObjectivePanel.show, HelpPanel.attachTo and the test helpers all take it too. What the type really represents is a scene-graph node with getX, getY, move, getParent and addChild. The name GLRenderer hides that. I am renaming the type to UiNode, which sits beside UiGroup in the same ui package. Renaming is better than adding an alias subclass, because that would leave two names for one concept.

This is a pure rename, and behaviour should not change. In Scene2D only the import and the two parameter types change. Every subclass, caller and test that mentions the old name has to move at the same time, or the build breaks. Some of those files still need checking for leftover imports. The existing tests, such as MenuScreenTest and the Screens tap helper, should compile and pass with only the type name changed. That is the check that matters here.